When the stored map file is missing or does not hold a valid map, loading it wipes out the entity and relation maps. Lookups then fail instead of answering "not found" or "empty". Closing an RSF reader whose file could not be opened also fails. A failed load should leave the maps as they were before, and closing should always be harmless.

Right now DeserializeMAP starts with an empty RelAndEIDs map. If opening or reading throws an IOException or ClassNotFoundException, it prints the message and then carries on. The comment says it plainly: all three setters then receive null. So EID gets null maps and the relations map is probably nulled as well. After that, getEntityId or a HashMapSearcher query will likely throw instead of returning -2 or "empty". The streams are also only closed on the success path. I'll open them in a try-with-resources block and return from the catch, so the earlier maps stay in place. I'm not adding a null check after the read. An early return keeps the rule simple: either the whole read succeeds or nothing changes.

InputReaderForRSF.closeBR calls RSFbr.close() with no check. When the file is missing, RSFbr is probably null, so it needs a null guard. The test should close a reader on a file that does not exist. It should deserialize a file of garbage bytes and a file that does not exist. Then it should assert that getEntityId("main") returns -2 and that searchByString on "Calls" still gives the "empty" key.